The click handler in the "more" screen fragment launches several activities, but its Intent variables carry misspelled, copy-pasted names (accounIntent, accounIntent2, accounIntent3, accounIntent4) that say nothing about where each one goes. Similar names appear elsewhere in the app. Each variable should be named for its destination so the code is easier to read and maintain, with no change in behavior.

In onClick, each case for my_account, my_two_code, my_referrer and my_memo builds an Intent for MyAccountActivity, TwoDimensionCodeActivity, MyReferrerCus or MemoActivity and starts it through getActivity(). The names are one misspelled base with numeric suffixes, probably left from copying the first case. Nothing is broken, but a reader has to look at the class argument to know which screen a name refers to. I am renaming them to accountIntent, twoCodeIntent, referrerIntent and memoIntent. I could pull the pattern into a small helper that takes a class, but that changes structure, and the goal here is naming only.

No name is local to its own case, since the cases of a switch without braces share one scope, so the new names must not clash with one another or with other locals in the method. They are all distinct. The same cleanup is going into NoticePresenter (noteticeIntent to noticeIntent) and DownLoadBroadcastReceiver (intent2 to installIntent). Other files still need a look for the same pattern. The extras, flags and targets stay the same, so behavior does not change. A behavior test is still worth running: each of these clicks should start the same activity as before.